The VPC HA group manager's inner callback classes are hard to read. In VpcHaGroupManagerImpl$4, the success and fail handlers and their around-body helpers pack the completion and its argument into an array named `os`, and that name says nothing about what the array holds. The sibling callback, flow and handler classes have the same problem with names like `os`, `obj`, `arr`, `str` and long type-derived parameter names. I want these names to describe their roles so the aspect wiring is easier to follow and review. Behaviour must not change at all.

In VpcHaGroupManagerImpl$4, `success` and `fail` first run the SetThreadContextAspect before-advice. Each then builds a two-element Object array holding the completion itself and the incoming value (the VpcHaGroupInventory or the ErrorCode). It wraps that array in an AjcClosure and passes the closure to the matching AsyncBackupAspect around-advice. The static helpers `success_aroundBody2` and `fail_aroundBody6` follow the same pattern, except they hand the closure to CompletionSingleCallAspect. In all four places the array is called `os`, which tells a reader nothing. The problem is only naming. The array is exactly the argument list the closure unpacks, so calling it `args` states its purpose.

My plan is to rename the local in each of the four methods. The element order, the array length of 2, which closure gets built (AjcClosure1, 3, 5, 7), and which advice method receives it all stay exactly as they are. Only the name changes. I'm not going to inline the array into an `new Object[]{...}` literal, even though VpcHaGroupManagerImpl$12 already does that. Keeping the explicit indexed assignments keeps the packing order visible, and that order matters: the closures cast elements back by index. The comment in VpcHaGroupManagerImpl$3$4 says exactly this. Restructuring the code would also make this change harder to review as a pure rename.

The same cleanup applies to the sibling classes so the names stay consistent.
- VpcHaGroupManagerImpl$3, $3$3 and $3$4 get `os` renamed to `args`. In $3$4 the array has three slots: handler, error code, data.
- Constructors that take `obj, arr, str` or type-derived names like `vpcHaGroupManagerImpl$3` get parameters named after the fields they set: `parent` or `manager`, `backup`, `backups`, `vrUuid`, `masterUuid`, `trigger`, `msg`.
- `replyCopy` in $12 becomes `reply`.
- $22's callback parameters become `task` and `completion`.

The constructor renames need care on one point. Where a parameter now has the same name as a field, the assignment must go through `this.`, and it already does in each case. Otherwise the parameter would assign to itself, and since these fields are final and would never be assigned, the constructor would not compile.

Nothing here is an edge case in behaviour. Local variable and parameter names don't exist at runtime or in any method signature callers see, so no caller changes. The one thing that could go wrong is a typo that leaves an index or a closure constructor pointing at the wrong value. I'll check each method to confirm that the same slots receive the same values in the same order.

For testing, the existing coverage of the VPC HA flows should pass unchanged. Those flows include changing monitor IPs and the chain task and flow handlers. If there is a test that drives a `ReturnValueCompletion` through `success` and `fail`, it should confirm that the aspect chain still delivers the inventory or the error code to the wrapped body exactly once. That would pin down that the argument packing is intact.